The GFToolbar overload that builds the toolbar from view data still reads the toolbar colour through `toolbarColorValue`. Across the UI code, view-data and colour accessors are dropping their `Value`/`2` suffixes and call-style getters. This overload should follow: read the toolbar colour under the plain `toolbarColor` name, with no change to what the toolbar looks like or to its status-bar icon choice.

This GFToolbar overload takes view data and passes it on to the main GFToolbar. It reads `viewData.toolbarColorValue` in four places: its `contentColor` feeds the title, subtitle and general content colours, and its `backgroundColor` feeds the background. A fifth read sits in the `when` that picks `darkIcons`. There, `ToolbarColor.PURPLE` and `ToolbarColor.TRANSPARENT_DARK` give light icons, and everything else gives dark ones. Nearby code is moving to plain names such as `imageUrl`, `title` and `sectionList`, and `GFComposeColor` members become properties. The view-data type probably exposes `toolbarColor` now, so the suffixed reads stop matching.

I'll rename all five reads to `toolbarColor` and keep the rest of the overload as it is, including the exhaustive-else `when`. A local alias would leave the old name hanging around, so renaming is cleaner. I still need to check that the view-data class really defines `toolbarColor` with the same `ToolbarColor` type, and search for any other callers of `toolbarColorValue`. A preview or screenshot test should lock in two things: the same colours per `ToolbarColor`, and light icons for PURPLE and TRANSPARENT_DARK only.